The flow screen definitions are changing. Splash and account-blocked no longer work as bare objects, and the registration flow screen now lives in `screens` as `RegistrationFlow`, so navigation calls that use the old references stop compiling. The SMS auth listener must keep routing to splash, registration and the blocked screen as before.

AuthSmsNewsListener passes SplashFlowScreen and UserAccountBlockedFlowScreen straight to mainRouter.replaceScreen, as if they were singletons. It also imports RegistrationFlowScreen from app.screens. These screens are probably no longer Kotlin objects. Each now exposes its single instance through a field, and the casing differs: SplashFlowScreen uses INSTANCE and UserAccountBlockedFlowScreen uses instance. So I have to check each screen one by one rather than apply one rule to all. The registration flow is now screens.RegistrationFlow. I import it under the alias RegistrationFlowScreen so the GoToRegistrationEffect branch does not need edits, and the splash listener gets the same alias.

The behaviour stays the same. GoToSplashEffect and GoToUserAccountBlockedEffect still call replaceScreen, so the SMS entry still leaves the back stack. Every other caller of these screens needs the same update: MainActivity, the registration and profile consumers, the registration flow listener and the splash mapper. A test should check that each effect replaces the screen with the expected screen instance.